Several small helpers in the shared file utility class misbehave. In the file list, a document from late last year viewed early this year can be dated without its year, because "same year" is not judged by the calendar. Copying a directory that cannot be listed does not report it as failed like an uncopyable file. Counting zip entries leaves the archive open. A mounted storage root loses the flags it was given. These should behave correctly and predictably.

The date problem is the most visible. In getHumanFriendlyTimeString, the branch for dates older than yesterday computes differNewYear by dividing both timestamps by 31449600000L and subtracting. That constant is a fixed 364-day span counted from the epoch, so its boundaries drift away from January 1. Two dates a few weeks apart across New Year can land in the same bucket and be shown without a year. Two dates in the same year can also land in different buckets. I will compare the actual calendar years by setting a Calendar to each timestamp in the default time zone and subtracting the YEAR fields. The differNewYear == 0 branch stays as it is. A test should check both cases: December 20, 2023 seen on January 10, 2024 must contain "2023", and March 1, 2023 seen on December 20, 2023 must not.

In the copy routine, fileFrom.listFiles() returns null when a directory cannot be read. I will check for null before the target directory is created. I will add the source path to outFailedFiles when that list is provided, and return, which matches the comment's intent that it fails like an uncopyable file. This also means no empty target directory is left behind.

The other two fixes are mechanical. getZipTotalFileCount never closes its ZipFile, so I will wrap it in try-with-resources. In the roots setup, root.flags starts at 131098 and is then overwritten with 67108865 when the volume is mounted. That drops the base bits, so I will OR the mounted bits in instead. Code that reads these flags probably still deserves a look.